Every call that opens the "LoaxMaxPrefs" shared preferences passes the bare literal 0 as the mode, both in the app and in the Robolectric tests. Readers have to remember that 0 means private. These calls should name the intended mode explicitly so their meaning is clear.

Today LoadMaxxCore.onCreate, LoadMaxxAppCompatActivity.onCreate and LogIndex.onResume all call getSharedPreferences("LoaxMaxPrefs", 0). The tests do the same: ScreensTest seeds a pin of 1234 this way, and CoreCommandsTest reads demoMode back. The 0 is Context.MODE_PRIVATE's value, so runtime behaviour doesn't change. It just reads as a magic number. In the Service and Activity subclasses I can use the inherited MODE_PRIVATE directly. The test classes aren't Contexts, so they need Context.MODE_PRIVATE, and ScreensTest needs an android.content.Context import. CoreCommandsTest probably needs that import too, and I still have to check whether it already has it.

I'm leaving the misspelled name "LoaxMaxPrefs" alone, and not pulling it into a shared constant either. Renaming it would orphan preferences already saved on devices, and this task is only about the mode argument. Since nothing changes functionally, the existing tests should keep passing: the pin-unlock flow and demo-mode toggle tests still read and write the same store the app uses.